Several layout rules in our views pass a bare -1 as the value for a RelativeLayout alignment rule, such as pinning the crop confirm button to the right edge. Readers have to know that -1 means "true". These should say what they mean, so the code is readable and consistent across files.

In the crop view setup in SubViewMyInfo, the confirm button mImgBtnCropOk gets layout params whose width is mImgBtnBackW and whose height is MATCH_PARENT. Then addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1) is called on them. The -1 works because it is the value RelativeLayout.TRUE stands for, but the literal hides that. Another file even carries a comment explaining it. I want to use RelativeLayout.TRUE directly. Behavior stays identical, since the constant has the same value, so the button still aligns to the parent's right edge and its padding and click listener are untouched.

The same idiom appears in WithdrawDialog and twice in SuggestionAdaper, for both ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. I'm changing those together and probably other files as well. A search for addRule calls with -1 should confirm none are missed. A test isn't really meaningful here, beyond checking that the crop screen's confirm button still renders at the right edge.